The generated Dagger component for the My Profile feature refers to its injection helpers through the unclear names `Wc.c_2`, `Wc.g_2` and `Wc.h_2`. Nobody reading or debugging the component can tell what these do: null checks, the builder's required-dependency check, the single-instance wrapping of the presenter provider, and the provider type itself. The component should use the standard Dagger runtime helpers under their real names, matching the other feature components, so it reads and behaves like ordinary generated Dagger code. Behaviour should not change.

The component currently gets everything from three opaque classes. `g_2.b` guards the builder setters `appComponent` and `myProfileModule` against null. `g_2.a(appComponent, AppComponent.class)` runs in `build()` after a default `MyProfileModule` is filled in, so a missing AppComponent stops the build. `g_2.e` wraps the values the AppComponent hands back, `getMyProfileService()` and `getAppPreferences()`. `h_2<T>` is the provider type that both the field `providesMyProfilePresenterProvider` and `SwitchingProvider` implement. `c_2.c` wraps the switching provider so that one presenter exists per component. The code works, but none of those names tell a reader any of this.

The fix is to map each alias onto the Dagger runtime type it matches. `g_2` becomes `Preconditions`: `b` maps to `checkNotNull`, `a` to `checkBuilderRequirement`, `e` to `checkNotNullFromComponent`. `h_2` becomes `dagger.internal.Provider` and `c_2` becomes `DoubleCheck`. The homeloanredraw and accountsmgr components are getting the same mapping, so doing it identically here keeps all feature components consistent. I could add a local wrapper class or leave the aliases with explanatory comments, but either way the component would stay a special case next to its siblings. Using the runtime classes directly is what ordinary generated code looks like.

The one call whose name stays odd is the scoping wrapper. I keep it as `DoubleCheck.c(...)`, the same as in the sibling components, so this file changes only as much as they do. Whether `DoubleCheck` resolves a method named `c` still needs a look before this compiles. If it does not, every component in this batch has the same problem and they should be fixed together, not this one alone.

The edge cases are the ones the existing checks already cover, and they must keep the same semantics. Passing null to either builder setter should still throw right away. Never calling `myProfileModule` should still produce a default module. Never calling `appComponent` should still fail in `build()`, not later. Null coming back from the AppComponent getters should still be rejected when the presenter is created in `SwitchingProvider.get` case 0, and any other id should still throw `AssertionError`. The existing comments describing these rules stay correct, so I leave them alone. Nothing else in this file refers to the aliases once the imports, field type, `implements` clause, `c_2.c` call and `g_2` calls are switched.

A test should build the component with a stub AppComponent and confirm that two `inject` calls for `MyProfileProxyActivity` share one `MyProfilePresenter`. It should also check that `build()` without an AppComponent throws, and that null from `getMyProfileService()` or `getAppPreferences()` fails with the component null-check. Other components still importing from `Wc` need the same treatment in this batch.